The module delegates use parameter names that don't match what they receive. In the subscription highlight delegate, the view passed to `configureSubscriptionHighlightView` is called `leafView`, even though it is a `SubscriptionHighlightView`. That makes the method harder to follow next to the field it fills. The names should describe the actual argument, and behaviour should stay exactly the same.

Right now `configureSubscriptionHighlightView` takes the view as `leafView`. It stores it in the `subscriptionHighlightView` field before calling `resolveDescription`, because that method writes to the field. It then calls `fillViewWithData` and `setSubscriptionHighlightViewCallback` on `leafView`. The name "leaf" is unclear here. I want the parameter to carry the same name as the field and the type. I'm choosing a rename over switching every use to the field: the parameter and the field hold the same reference after the first assignment, so a rename changes nothing at runtime and keeps the method easy to read.

The catch is shadowing. Once the parameter is named `subscriptionHighlightView`, any unqualified use means the parameter. The assignment must keep its `this.` qualifier, and it already has one, otherwise it would assign the parameter to itself. The later calls on the parameter hit the same object, so that is fine.

Java parameter names don't affect callers, so no call sites need updating. Related delegates get similar naming fixes, for example the index-click callback in the rubric preview delegate, probably to match the value that is really passed. A test should confirm three things: the field is set before the description is resolved, the adapter data reaches the view, and the callback still triggers `OPEN_STORE_SUBSCRIPTION`.